On the maintenance/repair item editing screen, saving checks each item's cost against the per-item limit and adds up the total. The check only covers rows currently visible on screen. An item scrolled out of view can carry a price over the limit and still be saved, and its cost is left out of the total check. Every item in the list should be checked and counted, whether or not it is on screen. An over-limit item anywhere should stop the save with the usual message, so the cost limits cannot be bypassed by scrolling.

When save is tapped, the validation hides the keyboard and loops over `recyclerView.getChildCount()` children. For each attached row it looks up the `edt_ivat_affair_cost` EditText and skips it if the text is empty. Otherwise it adds the two-decimal formatted text to `cost_total` and compares the raw text against the per-item limit: above 10000 for maintenance (`type == 0`), above 100000 for repair. A NumberFormatException shows the "金额格式不正确" toast. The flaw is the source of the values. A RecyclerView only has children for the rows it has laid out, so anything scrolled off screen is never checked and never added to the total.

The data behind the list is `currItems`. I'll loop over the `MaintainOption` entries there and use `getPrice()` both for the total (still formatted with `NumberFormatUtils.formatUpToTwoDecimals` on its string form) and for the per-item comparisons. I'm keeping the strict `>` comparisons and the toast texts, so 10000 still passes for maintenance and anything above is rejected. I considered forcing every row to bind, or walking the adapter's view holders, but that fights the recycler and still depends on views. The model is the right source, provided each row's price field writes its value into its `MaintainOption` as the user types. I need to confirm that in the adapter before relying on it. A value typed but not yet written back would otherwise be missed.

Edge cases: an empty field no longer gets skipped. It presumably leaves a zero price, which adds nothing and passes the limits. Parsing moves out of this loop, so NumberFormatException becomes unlikely here. I'll keep the catch around the formatting call anyway. How malformed input is handled now depends on the row's text listener, which needs a look. The total checks after the loop are untouched. Once the view lookups are gone, the `TextUtils` and `EditText` imports can be dropped.

The test should build the activity with a maintenance intent and two items, one priced 150 and one at 20000. It should lay the RecyclerView out tall enough for only one child, and assert that exactly one row is attached. Then it clicks the save menu item and asserts the activity is not finishing. That pins down that the off-screen over-limit item blocks the save.